When a URL parameter's key decodes to an empty string or fails to decode, splitUrlParams drops the key but still keeps its value. After that the keys and values no longer pair up correctly, so later parameters get the wrong values. Keys and values should always stay paired.

Right now splitUrlParams skips a parameter with no "=" or nothing after it. Otherwise it decodes the key and the value in two separate try blocks. An empty decoded key is simply not appended to keys, and a decode exception is swallowed. In both cases control falls through to the value block, which probably still appends the value. From that point every position in the key list is off by one against the value list, and anything pairing them by index gets the wrong values. The comment on that block even admits the positions may no longer line up.

The fix is to `continue` the loop both when decodeKey is empty and in the catch. The value is then never touched for a rejected key. I prefer this over trying to remove the value afterwards.

The value block's own failure path probably still needs a look.

A test should pin down this case: a URL whose middle parameter has an undecodable or empty key comes back with the remaining keys and values still correctly paired.